The custom header that many screens add in code, with a title, icon and back button, is named AdBannerView, and its back-button setter is setmBackImageOnClickListener. Neither name says what the view is or does. Rename them so the name says it is a title bar, the API reads cleanly, and every screen uses the new names.

In this picture list page, bindView builds an AdBannerView and inserts it at index 0, above the inflated layout. init then sets the title from the "dirName" intent extra with the ft drawable, registers the page as the back listener through setmBackImageOnClickListener, and calls apply. The class is a title bar, not an ad banner, and the setter name carries an unclear "mBackImage" prefix. Both mislead readers. I will rename the type to TitleBarView and the setter to setBackClickListener.

I'm doing a straight rename rather than subclassing or keeping a deprecated alias. Otherwise two names for one view would linger. Because of that, every caller has to move together, including the folder list, junk clean, about, uninstall, CPU cooling, battery saver pages and the HTML viewer, plus any other callers I still need to check. Behaviour should not change: same insertion position, same title and icon, same apply call. A compile of the whole project and a quick check that the back button still fires onClick are enough.